The bill-entry screen's image handling calls its shadow helper and the photo picker through short, unclear method names: `b`, `h`, `o`, `J`, `d0`, `a`, `j`, `v0`, `l`, `e0`, `c0`, `e1`, `p0`, `i0`, `d`, `k`, `p`, `t`, `v`. Nobody reading the code can tell what each call configures or returns, so reviewing or changing picking, cropping, compression or preview is guesswork. The sibling screens that use the same picker have the same problem. The code should call these libraries by their readable public method names, and behaviour should stay exactly as it is now.

The bill-add screen does three things with the picker. `openGallery` builds a selection of up to 3 images with a crop engine, a compress engine, a UI style, the Glide image engine and an edit-media listener, then launches it into `mPhotoLauncher`. The result callback reads the selected list and takes each item's path as the first non-null of three candidates. `previewImage` turns stored paths into `LocalMedia` objects and opens an external preview with a delete listener. `setShadow` draws a white rounded shadow behind `calculateWrap`. Every one of these calls goes through a short name like `h`, `o`, `J` or `d0`, and nothing about those names shows what they do.

The cause is only naming. These names sit in the same chains as documented picker methods, so each can be matched to a readable one by its position and its arguments. `create` replaces `a`/`b`. `openGallery(SelectMimeType.ofImage())` replaces `j(c())`. `setMaxSelectNum` replaces `v0`. Then come `isDirectReturnSingle`, `setCropEngine`, `setCompressEngine`, `setSelectorUIStyle`, `setImageEngine`, `setEditMediaInterceptListener` and `forResult`. On the result side the readable names are `obtainSelectorList`, `compressPath`, `cutPath`, `realPath` and `generateLocalMedia`. For preview they are `openPreview`, `setExternalPreviewEventListener` and `startActivityPreview`. For the shadow helper it is `setShadowDrawable`. I am renaming at the call sites, not adding a wrapper around the picker. A wrapper would give these calls another layer of names to learn, and the aim here is simply that each line says what it configures.

Order matters more than anything else. The path fallback must stay compressPath, then cutPath, then realPath, because that order decides whether the compressed, the cropped or the original file is uploaded. The builder chain must keep the same calls with the same arguments. The max count stays 3, the single-direct-return flag stays true, and the crop engine stays `ImageFileDefaultCropEngine`. The preview still starts at position 0 with the delete button enabled. It also still copies into a fresh `ArrayList`, because `onPreviewDelete` removes from `vm.images` by position and assumes the same order as the preview list.

The edge cases don't change, and I shouldn't pretend they do. An empty selection still does nothing. The per-item loop still checks `file.exists()`. The comment about the catch only covering the coroutine launch still holds. The property accessors return the same nullable values the old getters did, so nullability at each `?:` is the same.

Other screens call the same picker with the same short names, so they need the same treatment: feedback, user detail and category add. Feedback also reads each item's available path when it submits. Category add uses only compressPath then realPath, with no cutPath step, and I'll keep that as it is. Category add also uses `QuickAdapterHelper` and `EventBus` through short names, which become `build`, `adapter`, `getDefault` and `post`. After that I still need to search the project for any other call site using these short names, so that no screen is left on the old names.

Tests should pin down behaviour, not names. Picking several images should produce up to 3 uploads. A crop-only result should upload the cropped file. The preview should open on the first image, and deleting in the preview should remove the matching entry from `vm.images`. On the other screens, a single pick should still upload exactly one file, and a cancelled pick should upload nothing.